The login screen no longer compiles against the updated API service interface and BillAccount model. The bill-account lookup that runs after a successful login, in both sign-in paths, uses the old property-style accessor on the service. The mapping from the bill-account response into BillAccount objects still uses constructor parameter names the model no longer has. Login needs to build again and keep loading and mapping the user's bill accounts exactly as before.

Both login success paths get the service from ApiClient and fetch the detailed bill-account list through `apiService?.detailedList`. That is Kotlin's synthetic property view of a Java-style getter. The service now exposes this as a function, `getDetailedList()`, probably because it is declared in Kotlin, so property syntax no longer resolves. I'll call it as a function in both places. Everything downstream stays as it is: the Call is still enqueued with a Callback over `ArrayList<BillAccountResponse?>?`, and the progress bar is still hidden in onResponse. The null-safe call chain also stays, so a missing ApiClient instance still means no request is made.

The mapping loop builds each BillAccount with named arguments. The model now calls the nickname parameter `nickName`, and the barcode flag is now `canMakeeChexPaymentAtRetailLocation`. The odd casing in that name is unclear, but I have to match it exactly. The response side still exposes `nickName` and `isBarcodeEligible`, so I'll only rename the parameters and keep the same source values. I won't add a translation layer; a direct rename keeps the mapping obvious. Other screens that construct BillAccount or use the old accessor probably need the same fix and are worth a search. A test should check that a response with the barcode flag set produces a BillAccount whose retail-payment flag is true, and that the nickname and the other fields carry over unchanged.